The subway city selection screen needs a list that shows the cities that have a subway map. Each row should show one city name, and the rows should follow the same order as the txt_arrSubways array, so a tapped row still matches the city that existing click handling expects. Without a working list, users cannot choose a city for the subway map.

FmSubwayCitySelectFragment already implements AdapterView's item-click callback and logs a "点击城市选择item" event, so a tapped position already has meaning. What is missing is a simple adapter that feeds the city names into the ListView. I write a static nested class that extends BaseAdapter and holds a reference to the fragment plus a String array. This follows the pattern I am using for the entrance list in FmSubwayDetailFragment. I keep it static and pass the fragment in explicitly, rather than using an anonymous inner adapter. Row views come from LayoutInflater.from(fragment.mMainActivity) using item_subway_city_select, and the city name is set on tv_title. The item id is simply the position.

The array must keep the same order as txt_arrSubways. If it does not, click positions and names drift apart, so I note that in the class comment. convertView is reused when it is not null. I still need to check how the fragment builds the adapter and sets it on the list, which is outside this class. A test should check that getCount matches the array length and that each row's title equals cities[position].